The YouTube requests read the stored "youtube_apikey" through a separate getString2 accessor instead of the ordinary preference read used for other settings. Every loader should send the key the user stored, read the same way, so requests behave consistently.

Right now SearchLoader reads the key with preferenceService.getString2("youtube_apikey") twice. Once is for the search request. The other is for the video-details request, which is built up front but only sent when the search returns ids. The same call appears in VideoFetcher, VideoListLoader, RelatedVideosLoader, PlaylistItemTask, ChannelSearchTask, SubscriptionUpdater and PlaylistVideosTask. Why getString2 exists next to getString is unclear. Two accessors for one key can drift apart, so I'll switch every call site to getString rather than keep the odd variant alive.

I could add a helper on the fetcher that returns the key. But the loaders reach preferenceService through different owners (fetcher, loader, owner, or directly), so a one-to-one replacement keeps things simplest. I still need to check what getString returns for a missing key, empty string or null, and whether anything else calls getString2 before it is dropped. A test should confirm that a stored key reaches both setKey calls in SearchLoader, and that an empty search result still skips the details request.